The core utils module has many near-duplicate helpers: several throttled-click extensions (onSingleClick, clickWithDebounce, throttleClick, setSingleClick and others), two dp converters (dp2px, dpToPixel), and show/hide aliases. We want them collapsed into one canonical set so behaviour is consistent and easier to maintain.

In this settings dialog the Kotlin code imports onSingleClick and dp2px from com.briretia.core.utils. It uses dp2px(24) to size a transparent divider drawable for the content layout. Other callers reach the same ideas through different names, such as dpToPixel, clickWithDebounce, setThrottledClick, show and hide. Each name is probably its own implementation, so they may differ in throttle window or rounding. I'm making setThrottleClickListener the single click helper and the dp extension property the single conversion. The old free functions then go away.

Renaming every call site in every file would make a large, risky change. So in each file I alias the import instead, as in setThrottleClickListener as onSingleClick, and call bodies stay the same. dp2px(24) becomes 24.dp because the call shape changes. A test or visual check should confirm the 24 dp divider spacing and that rapid double taps still fire once.